When the TCF/WebLicht tokens reader is asked for all fields (no field list, or "*"), it has no concrete field list to derive the TCF layers it should read. Requesting all fields should read the same layers as the POS-tagger field list, so these files load with their usual annotations.

In init, the layers to read come from WebLichtTools.tokenFormatters2TextCorpusLayerTags(readFields). Sentences are then added when sentence marking or SENTENCE packets are wanted, and the text structure layer when other packet elements are. When readFields is null, meaning "all fields" whether given as null or "*", the conversion gets nothing usable. Probably it fails or yields an empty set, so no annotation layers are read. The converter should not have to guess what "all" means for TCF. I define it here, in one place: all fields are the POS-tagger list, TokenFormatters.FMT_POSTAGGER. I substitute it before the conversion and extend the comment to say so.

Assigning readFields keeps the rest of the reader consistent, since later code sees the concrete list. I still need to check that nothing later tests readFields for null to mean "all". A test should init with null and with "*" and check that the POS-tagger layers, plus sentences when requested, are read.